LifecycleFragment overrides methods with unclear names (I0, N0, P0, Q0) rather than the standard Fragment lifecycle callbacks. Against the current AndroidX Fragment API it probably does not bind to onPause, onResume, onStart and onStop, so its view models may not hear about those events. It also uses the deprecated ViewModelProviders. It should build against current AndroidX and forward each lifecycle event properly.

Right now the fragment keeps an ordered list of `LifecycleViewModel` components. It walks that list with an iterator inside overrides named `I0`, `N0`, `P0` and `Q0`. Each of those first calls the same-named super method. Going by the order of the bodies and the intent of the class, these are probably the pause, resume, start and stop hooks. Those names are not part of the current `Fragment` API, so the overrides likely fail to compile or never fire. I'll rename them to `onPause`, `onResume`, `onStart` and `onStop`, keeping each super call first and each iteration body as it is. I still need to check that each loop calls the matching component method, so that `onStart` really dispatches a start and not something else.

`ViewModelProviders.of(this)` is deprecated and removed in newer lifecycle releases. I'll use `new ViewModelProvider(this)` instead, which is scoped to the fragment in the same way, so `obtainViewModel` still returns one instance per class. The remove-then-add step on `components` stays, so a repeated call still moves the view model to the end of the callback order without duplicating it. Other files probably use the same odd names, or depend on the old lifecycle artifact, so the build dependencies need a look too. A test should drive the fragment through start, resume, pause and stop and assert that each obtained view model gets each callback once, in registration order, including after it is re-obtained.